The main screen's bottom navigation setup calls methods on the bar with single-letter names whose purpose is unclear, so nobody can tell at a glance what selects a tab, turns on animation or sets label text sizes. I want these calls expressed through clearly named operations so the tab bar code is readable and maintainable, with no change in how the bar looks or behaves.

In MainFragment the bottom bar, mainBottom, gets configured through calls named j, b, h and i. From the arguments and context, j(0) and j(childCount - 1) seem to pick the selected item: index 0 after the discover menu item is removed when AppConfig.shouldHideTab() is true or when the settings are in review mode, and the last item otherwise. b(true) seems to turn on an animation flag next to the labelVisibilityMode setup. h(12f) and i(12f) seem to set the small and large label text sizes inside a try/catch. The names give no hint of any of this, so a reader has to open the bar's class to learn what each one does.

I'll give these operations descriptive names on the bar's view class: setCurrentItem, enableAnimation, setSmallTextSize and setLargeTextSize. Then I'll update every call site here. The arguments stay the same, and so do the try/catch around the text sizes and the order of the calls. I still need to check the view class, and any other callers of the old names, so nothing stays on the old names and the build compiles. Behaviour should not change. A test should check that the last tab is selected by default, that tab 0 is selected after discover is removed in both the hide-tab and review-mode paths, and that both label sizes stay at 12.